The contact selection set in the contacts list, and the delete, remove-from-group and remove-from-favorites flows that read it, all depend on the in-house primitive collections package. The project is moving its primitive long and char sets onto GNU Trove. This adapter's selection type needs to follow, so that the adapter and its callers agree on one set type and the app still compiles and behaves the same.

ContactsListAdapter keeps a `selected` LongHashSet of contact ids while check mode is on. It exposes that set through getSelected(). When items refresh, it builds a fresh set holding only the ids still present in the list, so stale ids drop out. The batch delete, group remove and favorites remove listeners take that very set object and pass it on to their confirm listeners. Those listeners read its size for the dialog message and act on the same ids. ContactSearch is moving to Trove collections at the same time, so the whole selection path should switch to TLongHashSet.

I intend a direct type swap. I'm not adding a wrapper, and I'm not changing getSelected() to return a generic interface, because every caller is already being changed to TLongHashSet by name. The adapter only uses construction and contains here, and Trove offers both under the same names. Whatever else in this class touches the set, such as add or remove in the check listener, still needs a look against Trove's API. A test should check that selecting and deselecting rows, refreshing the items, and then deleting all act on exactly the ids that are still listed.